Un-bookmarking a page from the bookmark toggle goes through BookmarkManager.remove. The toggle should delete the bookmark through the same bookmark utility it already uses to look the bookmark up, so removal has one path and the toggle builds and behaves consistently.

Today BookmarkToggleFunction looks up the page's bookmark with BookmarkUtils.findByPage. If one exists, it removes it through BookmarkManager.remove and toasts 已取消收藏. Otherwise it calls page.addBookmark. Lookup goes through one utility and deletion through another, and this file imports BookmarkManager only for that single call. I want deletion to go through BookmarkUtils.INSTANCE.deleteBookmark, which keeps the toggle tied to one bookmark helper. Then I can drop the BookmarkManager import.

The null check and the add branch stay as they are. One thing still needs a look: whether deleteBookmark is synchronous, and whether it refreshes whatever lists bookmarks the way the old remove did. If it doesn't, the toast could appear before the row is gone. Other callers of BookmarkManager.remove may need the same move. A test should toggle a bookmarked page, check that findByPage then returns null and the toast fires, and check that a second toggle adds it back.